When I dictate into a portfolio field that already has text, everything I typed earlier loses its capitals. For example, "Q3 Plan" followed by spoken "for sales" ends up as "Q3 plan for sales". Dictation should append to my text without recasing it, so names and acronyms I typed stay as written. This should work the same way on every screen that offers voice input.

Both speech handlers in CreatePortfolio build the new field value the same way when the field already has text. They take the existing text, add a space and the spoken sentence, lowercase the whole result, and then pass it through Util.convertSentenceFirstLetterIntoUpperCase. Because the lowercasing covers the whole result, the user's earlier capitals are wiped and only the first letter comes back. The fix is to lowercase only sentenceToWriteAfterSpeak before it is appended. That keeps the existing text untouched and still stops the spoken sentence's leading capital from landing mid-sentence. The empty-field branch can stay as it is, since there the whole string is just the spoken text. I still need to check that convertSentenceFirstLetterIntoUpperCase only raises the first letter and does not lowercase the rest; if it does, this fix achieves nothing. The comment describing the old behaviour also has to be rewritten.

The same pattern appears in EditPortfolio, the project screens, MeetingInfo, CommentsActivity and the post-meeting comments, so each gets the identical edit. A test should check that "Q3 Plan" plus spoken "For sales" gives "Q3 Plan for sales", and that an empty field gives the spoken text with a leading capital.